Publishing to a topic currently swallows every failure. A serialization error or any other publish error is printed, and the caller carries on as if the message went out. Callers need to see these failures. Separately, reading from a queue can hand back null when the queue empties between the check and the read; it should return an empty string instead.

In publishMessage, both catch blocks only call printStackTrace. Execution then falls through to the "message published" println, so a failed publish looks like a success to the caller and to the log. I want to keep the printing and rethrow the same exception from each block: HazelcastSerializationException stays its own type, and the generic Exception is rethrown as is. publishMessage declares no checked exceptions, so the broad rethrow has to compile under precise rethrow; that probably holds, since the try body appears to throw only unchecked exceptions, but I need to confirm it. The doc comment should say errors are rethrown. The rest client is moving the same way in this change.

In the queue read, isEmpty followed by poll can race with another consumer and return null. Wrapping the poll with Objects.toString and a default of "" avoids that. Tests should check that an unserializable payload makes publishMessage throw HazelcastSerializationException, and that the queue read gives "" rather than null in that race.